The EventBus MessageEvent codes are raw integers scattered across the app (305 for a picked order coupon, 53/52 for calls, and so on). Nobody can tell what a code means or find its senders and listeners without grepping numbers. Each code should carry a readable, searchable name.

In PopOrderCouponFragment, tapping bt_confirm walks the coupon list and posts new MessageEvent(305, coupons) for every coupon whose isChecked is set. The item-click handling leaves exactly one checked, so in practice a single event goes out. The number 305 says nothing about its meaning. A subscriber's case has to match it by value, and nothing links the two ends. I am replacing it with a named constant, CODE_COUPON_PICKED, on MessageEvent. Keeping the codes on the event class, rather than in per-feature constants, puts every code in one place, so collisions are easier to spot.

The value must stay 305 so existing subscribers still match. Every subscriber that switches on 305 probably needs to move to the constant too, and I still need to find them. The comment above the loop should name the constant instead of the number. Behaviour does not change: the same payload is posted, and it still fires once per checked coupon. A test should assert that confirming with one checked coupon posts exactly one event, with what equal to CODE_COUPON_PICKED and that coupon as the payload.